The shared widgets for the "load more" footer, the empty-data placeholder and the real-person / real-name auth dialog contents now have new names, and the empty placeholder sits in a different package. The file of reusable composable lambdas still calls `LoadMoreUI`, `EmptyCenterLayout`, `RealPersonAuthContentLayout` and `RealNameAuthContentLayout`, which no longer resolve, so the module does not build. Every list footer, empty placeholder and auth dialog content here should point at the current widgets. They should look as before and stay single, stable lambda instances, so list screens do not recompose needlessly.

This file defines top-level vals that wrap the shared widgets. There are load-more footers for the dynamic, home and message pages. There are empty-center placeholders for the same pages. There are two copies each of the real-person and real-name auth content. Below them sit key functions for the list items. The KDoc already gives the reason for this form: top-level vals are built once, so callers receive the same lambda instance on every recomposition. That is why I keep the vals where they are and only change what they call. Inlining the widgets at each call site would give up that stability.

The build breaks because the widgets were renamed to lower-case function names. The load-more and empty-layout widgets now come in through `ui.basic.composeWidgets`, so the two imports need to follow them. The empty-center widget now takes two parameters where it took none before. I pass `null` for both. That should give the same default placeholder the old no-argument call drew, but what the two parameters mean, and whether `null` is the default, still needs a look at the widget itself. The two auth content widgets are renamed in the same way. I assume their package is unchanged, because this file never imported them. The data imports (`ConversationData`, `DynamicListData`, `HomeUserData`) and the item-key lambdas are untouched.

Other places move along with this. The auth prompt dialogs now take their content from `BackRefreshEffect.tipsContent1` through `tipsContent4` instead of `realPersonAuthContentLayout1/2` and `realNameAuthContentLayout1/2`. The message screen drops its old `SwipeRefresh` call and imports `swipeRefresh` instead. Some vals here may therefore have fewer users or none. I keep them compiling rather than delete them now, and I will check for remaining references before deciding whether to drop any. I also need to confirm the load-more import path, because the chat saver file imports `loadMoreUi` from `ui.basic` while this file imports it from `ui.basic.composeWidgets`. Both paths have to resolve.

For verification, the module has to compile first. A Compose UI test should then check that the dynamic, home and message lists show the same load-more footer as before. It should also check that an empty list shows the default placeholder when both arguments are null. For the stability promise, I can assert that reading a val such as `loadMoreUi3` twice returns the same instance. The test should also confirm that the auth dialog content still shows the real-person and real-name prompts.